The Compose UI tests' wait helper is unreliable. After a network request, the app's code resumes on the request's background thread and can recompose and lay out there. Meanwhile the test's main thread runs the looper and Compose idling at the same moment. That gives racy, flaky tests. Waiting should stay out of Compose until the background work has finished.

Right now waitFor loops until the deadline. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), calls waitForIdle(), checks the condition, and sleeps 10 ms. This lets Dispatchers.Main continuations run, but nothing stops the test thread from touching Compose while a Dispatchers.IO worker is still executing. In this test setup the app's code after a request continues on that worker thread, so two threads can recompose or lay out at once.

At the top of each pass I'll first wait, polling every 5 ms, while any thread named with the "DefaultDispatcher-worker" prefix is RUNNABLE. The wait is bounded by the same deadline, so a stuck worker can't hang the test forever. Thread names and states are a heuristic. Idle workers park and so are not RUNNABLE, but a worker blocked in socket I/O may still report RUNNABLE. That only delays things, which is acceptable. Tests that load data and then wait for text should stop flaking.